Screens built on PtrActivity still sit on the old BaseActivity, unlike code that expects a BaseActivity2 host. For example, TeacherHomeFragment casts its activity to BaseActivity2 when opening the share dialog. Pull-to-refresh screens should be proper BaseActivity2 hosts so those paths work.

Today PtrActivity extends BaseActivity and implements PtrBase and RefreshListener. It delegates paging to a PtrBase and sends ProtoRequest2 calls. Code elsewhere is moving to BaseActivity2. TeacherHomeFragment's share flow passes (BaseActivity2) getActivity() into ClassEnter.OpenClass, and a comment there warns that the cast throws otherwise. Any pull-to-refresh screen hosting such a fragment would crash. Adding a cast guard or a fallback at each call site would spread the problem around. Moving the shared base class fixes every subclass at once.

So I switch the import and the superclass to BaseActivity2. The risk is in subclasses that override or call BaseActivity hooks. They probably need a look to confirm BaseActivity2 offers the same methods and lifecycle behaviour. A test should confirm that a concrete PtrActivity is an instance of BaseActivity2. It should also check that refresh and paging still deliver nextTag back to the control.